Two classes named Command exist: com.sp.led.command.Command, the command constant, and com.sp.led.device.Command, the queued packet. Code that needs both, like the BLE service manager, has to spell one out by its full name, and a comment has to warn readers about it. The packet type should get a distinct, unambiguous name so callers read clearly and cannot mix the two up.

Right now BleServiceManager builds queued packets with com.sp.led.device.Command in setPower and in the mode setter, and sendCommand takes that type. It also imports com.sp.led.command.Command for the constants such as CMD_SET_MODE, so every packet is written out with its full package name. I'm moving the packet to a separate class, DeviceCommand in com.sp.led.entity. It keeps the same three-argument shape: command, params bytes and an optional result callback. That lets each call site swap the type name and keep its arguments. Renaming the constant class instead would touch far more places, because the constants are used all over. The packet is a small holder, so it is the cheaper one to rename.

The behaviour must stay the same. sendCommand still drops the command quietly when service or command is null. The mode is still stored under "STATUS_MODE" before sending and masked to its low 8 bits, and setPower still stores state even when nothing is sent. Other callers, ControlPresenter, ControlFragment and DevSettingFragment, have to switch to the new type too. BluetoothLeService's queue probably needs the same type change, which still needs a look. A test should check that the mode byte for 300 is 0x2C and that the packet keeps its params and callback.